The watermark element classes hold their per-node data in a keyed holder whose type and methods carry unclear short names. In code the holder is written `android.support.v4.a.b<Object>`, and its calls read `a()`, `a(key)` and `b(key, value)`. Nobody can tell from the code that this is an int-keyed sparse map, or what clone, get and put look like. The extras, merged data and logic cases should use the support library's named sparse array type everywhere, with readable method names. Behaviour must not change.

Today `NodeElement.extras` is a `b<Object>`. TextElement keeps `mergedData` in the same type. In `refreshContent()` it copies `extras` with `extras.a()` and writes with `b(300, …)` and `b(304, textColor)`. The reads in ValueUtils go through `a(key)`. The key numbers themselves (300 for the text value, 304 for the colour) are fine. The trouble is only the holder type and its unclear method names, which hide that `a()` is a copy, `a(int)` is a lookup and `b(int, Object)` is an insert.

I'm switching to `android.support.v4.util.SparseArrayCompat<Object>`, the named int-keyed map from the support library. Its mapping is `clone()` for `a()`, `get(key)` for `a(key)` and `put(key, value)` for `b(key, value)`. I'm not wrapping the old type behind a helper. The type leaks into public fields, `ImageElement.setData`, the ValueUtils signatures and the logic-case API, so a wrapper would still show the odd name. The switch is wide rather than local. It touches NodeElement, LayoutElement, ImageElement, ValueUtils and the engine test, and anything else that builds or reads extras still needs a look. One edge case is the copy. `anExtra` must remain a separate copy so that resetting key 300 to `textvalueOld` doesn't write into `extras`. `clone()` gives that shallow copy, and I'm assuming `a()` did the same, which is worth checking.

Tests should pin down that text refresh still restores the old value when the merge falls back to the default. They should also cover that logic cases built as `SparseArrayCompat` are stored and returned as the same instance, and that the ValueUtils fallbacks still apply for a null holder or a missing key.